In NewsActivity, the WebView configuration keeps its WebSettings in a variable called `set`, which reads like a verb or collection type and makes the setup block harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the activity takes myWebView.getSettings() into a local named `set` and uses it to set the default text encoding to utf-8 and turn on zoom support, built-in zoom controls and JavaScript. The name is terse and easy to misread next to all the setX calls, so I want to rename the local to `settings`. Each call stays the same, in the same order and interleaved with setInitialScale(C.WebScale()), so behavior does not change. The variable is a method-local, so no other file needs to change. I only need to make sure every use within this block is renamed.

setJavaScriptEnabled(true) is called twice. That is harmless but redundant. I am leaving both calls in place so this stays a pure rename and is easy to review, and I may clean up the duplicate separately. No new test is needed. The activity should just compile, and the WebView should load as before with zoom and JavaScript working.